The config activities in the wearable app still cast every findViewById result explicitly, as in (TextView), (RelativeLayout), (WearableListView) and (BoxInsetLayout). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings across each onCreate. Please clean them up consistently in all the config activities, including the app-shortcuts one, without changing any behaviour.

In this activity's setup, findViewById is called for the header title and subtitle, the top RelativeLayout, the WearableListView app picker and the BoxInsetLayout content view, and each result is explicitly cast. With a compile SDK whose findViewById is declared generic, returning T extends View, the type is inferred from the assignment target. The casts do nothing, and the IDE probably flags them. I will drop each cast and leave the fields' declared types as they are, so inference produces the same types. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic.

The one risk is a call site where the result is not assigned to a typed variable, for example when a method is chained directly off findViewById. Inference would then give View, and that needs a cast or a local. Every site here is a plain assignment to a field or typed local, so that does not come up. The same cleanup goes across the sibling config activities so the codebase stays uniform. The remaining unseen files still need checking. The build's compileSdk probably needs to be at least the level where the generic signature appeared. No new test is needed. A successful compile and the existing UI behaviour unchanged are enough.